The test of the price chart's month axis expects exactly six months. The count actually depends on today's date and on how recent the latest Nanjing data in the stub is. As the calendar moves on, the test will break. It should check the month count those two dates really give.

Right now the DetailJobsTest assertion pulls the month labels out of the chart call with the regex, splits on commas, and requires six entries. It then checks that each label sorts strictly after the one before it. The chart appears to span from six months before now up to the month of the latest data, counting both ends. So a fixed 6 only holds when the newest stub data falls in a particular month relative to the present.

I'll compute the expected count. I read the latest date through StubServer.dataDate with "2026-11-30" as the default, parse it with LocalDate, and take its YearMonth. Then I count ChronoUnit.MONTHS from YearMonth.now().minusMonths(6) to that month and add one so both ends are included. I still need to check that dataDate returns an ISO string LocalDate can parse. I'm keeping the ordering check unchanged, since it already guards against duplicate or unsorted months.